The utility class MCS, and a few other classes, carry small bits of noise that the IDE and static analysis keep flagging. Many getters store a value in a local variable only to return it on the next line. The digit normalisation loop casts a char to int before subtracting from it. This clutter makes the helpers harder to read and buries real warnings among trivial ones. The wanted outcome is cleaner code that triggers no "redundant local variable" or "redundant cast" inspections. Every method must keep exactly the same results, including its default values.

Most of the small readers in MCS work the same way. They get a SharedPreferences object, either through SharedPreferences(context, Title) or mySharedPreferences(context). They call getString or getInt with a key and a default, store the result in a local, and return that local. This applies to readStringFromMySharedPreference, readIntFromMySharedPreference, getActiveNationalCode, getActiveClassName, getActiveUserNameFam, getSchoolCode and getSchoolName. In the last two the local is even called User_NameFam, which is misleading because it holds a school code or a school name. getPackageName does the same thing inside a try block, and its catch for NameNotFoundException returns "0.0.0".

There is no functional bug to fix. The goal is to remove what the inspections flag. I plan to return the getter call directly in each method. I keep the SharedPreferences local, because it names the object being read and is not the redundant part. Inlining it as well would make each method a one-liner, but lines would get longer and the change would go past what the warning asks for. In getPackageName the return stays inside the try. The catch branch still returns "0.0.0", so the fallback stays the same. The keys and defaults must stay byte-for-byte the same: "national_code" with "", "class_name" with "", and "active_user_namefam", "school_code" and "school_name" each with "---".

In the digit conversion loop, Input.charAt(i) - 1584 and Input.charAt(i) - 1728 already promote the char to int. That makes the explicit (int) cast redundant. The outer (char) cast must stay, because the result is an int and goes into a char array. The range checks mean the results land on ASCII digits. Arabic-Indic code points 1632–1641 minus 1584 give 48–57, and Persian 1776–1785 minus 1728 also give 48–57. Characters outside both ranges are copied unchanged, so the behaviour is the same.

The same cleanup applies in the sibling classes, so the codebase reads consistently. In ErrorHandlerUtil, the exceptionCause alias can go and exceptionMessage can be appended directly. removeHiddenWords in ExceptionActivity can return its replaceAll directly. In ExceptionActivity, SingleImageViewActivity and MySnackbar, the casts on findViewById are probably unnecessary because of its generic signature. The (int) cast on heightPixels / 2 in SmartSpinnerDialog does nothing, since that division is already integer. In ChunkFileUploader, the uploadingFileFinal copy can probably go if uploadingFile is effectively final at that point. That needs a compile check to confirm.

Since behaviour does not change, a test should pin down the outputs as they are now. The digit converter should turn Arabic and Persian digits into ASCII digits and leave other characters alone. Each preference getter should return its stated default when the key is missing and the stored value when it is present. getPackageName should still return the package name.